The click handling in the materials fragment uses throwaway names like `i` and `view1` for the clicked row's index and view. That makes the dispatch harder to read. The parameters should say what they are, and behaviour must stay exactly the same.

Right now `onItemClicked` takes `(View view, int i)` and switches on `items.get(i).getTitle()`. The lambda passed to `adapter.setItemClickListener` is written as `(view1, i) -> ...onItemClicked(view1, i)`. The index is really an adapter position that gets looked up in `items`. The nearby comment already relies on that: it says the adapter must show this same list in the same order. So I'm renaming `i` to `position` in both places, and `view1` to `itemView`, since it is the row view the adapter hands back. The comment should then say "position" as well. Other adapters in the project are getting the same kind of readability cleanup, such as dropping redundant `findViewById` casts and renaming `i` and `b` callback parameters to `adShown`. This fits that pass.

This is a rename only. The switch cases, the intents and the adapter wiring stay as they are. Java lambda parameters can shadow fields, but neither new name matches the `rvMaterials` field. There is no edge case here. A test would only need to confirm that tapping each item still opens the screen for its title, which existing behaviour checks should already cover.